Sharing or saving from the result screen is unreliable. When the render service reports success or failure, the screen ignores the report whenever the device has network, so the share never goes out and the error is never shown. Tapping share again while a render is still running starts a second render instead of waiting for the first. Repeated "image saved" messages pile up as toasts. The screen should respond to every finished render for as long as it is alive, reuse a job that is already running, and avoid flooding the user with messages.

Right now both sticky event handlers in ShareableActivity, the one for ErrorResult and the one for the success result, remove the sticky event and then act only when `!hasNetwork()` holds. That gate has nothing to do with delivering a render result. Its effect is that a connected device drops every outcome. The intent is clearly "act only while the screen is still usable", so I'm changing both handlers to check that the activity is not destroyed, using `isDestroyed2()`. The name is unclear to me, but it answers the right question. The sticky removal stays as it is, so each event is still consumed once, and the success handler still drops any pending sticky ErrorResult.

The duplicate renders come from `needsResult()`. It returns `!resultReady || processingUid == null`, so a job that is tracked but not yet finished still counts as needing a result, and `captureCollageIfNeeded` in ResultActivity starts another render. Switching to `!resultReady && processingUid == null` makes a running job get reused. It also changes one other case, and I'm making it on purpose: a ready result with no tracked uid now returns false, where it used to return true. I'll update the javadoc on `captureCollageIfNeeded` to match.

A few hooks belong in this class so subclasses can react. The first is a protected method called when the tracked job's result is ready. By default it calls `getUris()`, so the progress dialog is dismissed in one place. The second is a share-target setter whose default does nothing. ResultActivity will override it so that a null target, meaning a download, clears `pendingPackageName`, `pendingClassName` and `pendingPosition`, and onResume doesn't scroll to a stale target. The empty `handle(ProductResult)` override goes away along with its import. I expect the base class no longer declares that handler, and I still need to confirm that before I drop it.

The rest is utility churn that I'm keeping consistent across files. `cancelProcessing` and ResultActivity's `finish` both move to `InterruptibleIntentService.interrupt2`. Starting the processor service goes through `AppUtils.startServiceSafely`. The pending-download check uses `AppUtils.isActivityDead`. The "image saved" fallback toast uses `AppUtils.showThrottledToast`. That last call is the same one LimitedStickerSelection and EditorFragment switch to, so all the repeated messages get throttled in the same way. I still need to check that the two interrupt calls really behave the same apart from the name, and that the throttling window is reasonable for the save message.

Some edge cases need care. A sticky event can arrive right after re-registration while the activity is finishing. With the new gate it is consumed and then ignored, which is better than acting on a dead window. `showPendingDownloadResult` still clears `downloadResultUri` after showing it, so the result is shown at most once. The toast fallback still triggers when there is no anchor, no URI, or the screen is paused.

Tests should cover the following. An ErrorResult or success event is handled while the device is online. Events are ignored, but still removed from the sticky store, after the activity is destroyed. `needsResult` returns false both for a running job and for a finished one, and returns true only when nothing is ready and no uid is tracked. Two quick share taps start only one service. Setting a null share target clears ResultActivity's pending scroll state.